The command code for the faction ally toggle spells out the full package path of the chat colour type every time it is used: in the agatha and mason subcommands, in the toggle helper's parameter, and in the green, yellow and gray parts of the feedback message. Other classes in the mod do the same with colour, entity and item types. This makes lines long and hard to scan. I want these references written by their short names, as the rest of the code does, without changing any command behaviour, colour or message text.

Today the `ally` command has two subcommands, `agatha` and `mason`. Each calls `toggleAllied` with a tag, a faction name and a colour, and every colour reference is written as `net.minecraft.ChatFormatting.X`. That includes the parameter type of `toggleAllied` and the ternary that picks GREEN for "Allied: " or YELLOW for "Attackable: ". The message itself is built from three parts: the state word, the "<faction> troops" part in the passed colour, and a gray consequence clause, either " will not take damage." or " can be hurt.". Nothing is broken. The fully qualified names are just noise.

The fix is to refer to `ChatFormatting` by its simple name. That only compiles if the file imports `net.minecraft.ChatFormatting`, so I still need to check the import block and add the import if it is missing. I am keeping this purely textual. I am not introducing a static import of the colour constants, because the reputation code in the same sweep also uses plain `ChatFormatting.RED` and similar, and the style should match across files. I also leave the oddly named Minecraft methods such as `m_237113_` and `m_130940_` as they are, since renaming them is out of scope. The sibling files get the same treatment: `ChatFormatting` in the reputation manager, `Item` in the manuscript screen, and `Entity`/`Mob` in the faction interaction manager. Each of them needs its import checked as well.

There are no edge cases in behaviour. Both factions pass the same constants as before (BLUE for Agathian, DARK_RED for Mason), and the toggle logic, the try/catch, and the non-player error text are untouched. A test should confirm that running the command twice flips between "Allied: Agathian troops will not take damage." and the attackable wording, with the same colours as before. In practice a clean compile is the main check.